The StartApp harness uses a custom test runner that switches on Robolectric's native graphics only on some platforms. Everywhere else it silently skips the screenshot. That hides whether the app actually renders, and the behaviour depends on the host in a way nobody sees. I want StartApp to always run with native graphics and always write its start-up screenshot, declared plainly like any other Robolectric test.

Right now StartApp runs under a nested Runner subclass of RobolectricTestRunner. Its constructor sets the robolectric.graphicsMode system property to NATIVE, but only when the OS is not Linux or the arch is amd64/x86_64. On Linux on Arm it leaves the mode alone. The screenshot step then asks ConfigurationRegistry for the GraphicsMode.Mode. If the answer is not NATIVE, it returns early, after logging the resumed activity and the visible texts. So on those hosts no PNG is produced, and nothing says why. Setting a global system property from a runner constructor is also an indirect way to configure a single test class.

I'll drop the Runner class and use RobolectricTestRunner directly with a @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation, next to the existing @Config qualifiers. That is the declarative form Robolectric provides. The ConfigurationRegistry guard goes too, because the mode is now fixed, and its import goes with it. The trade-off is that on a host where Robolectric's native runtime probably has no build, such as Linux on Arm, the run will likely fail loudly instead of skipping the screenshot. I think failing visibly is better than a silent skip. A run should check that target/start-<name>.png is written for each started app, including the logged-in pass.